When several play logs are sent in quick succession, a success or failure callback can act on the wrong log, either removing a different entry from the sent-log store or caching a different request as failed. Each callback should handle exactly the log it was sent for, so no play log is lost or double-counted.

Right now the method assigns the new PlayLogRequest to the shared playLogRequest property, and the repository callback reads that property again when it runs. On success it calls removeDataLogSent(playLogRequest), and on failure without retry it adds playLogRequest to cacheLogDataFailed. Because the callback runs asynchronously, another call to this method, or probably the resend that each success triggers, can reassign playLogRequest first. The callback then removes or caches the newer request, so the original log stays in the sent store or never reaches the failed cache.

I'll build the request into a local val and capture that in the closure for the send, the removal, and the failure cache. I still assign it to playLogRequest, because other code may read that property and I haven't checked where. A test should start two sends, complete them in reverse order, and check that each callback removes or caches its own request.